The odds-change list decides whether to show the red "up" style or the green "down" style by comparing the trend type against hard-coded "1" and "-1" strings. Those values should come from the model's own definition of an odds rise or fall, so the adapter can't drift from the data it displays.

Right now `applyTrendStyle` in `OddsChangeAdapter` compares `type` to the literals "1" and "-1". On "1" it sets the red background and the up arrow, and on "-1" the `odds_green` background and the down arrow. Anything else falls through to the remaining branch. The meaning of those strings really belongs to `CompanyOddsChangModel`, which presumably defines them for parsing odds data. If the model's encoding ever changes, the adapter would silently stop showing trends. I'll reference `CompanyOddsChangModel.ODDS_UP` and `ODDS_DOWN` directly. I still need to confirm that those constants exist on the model with the values "1" and "-1". If they don't, I'll add them there, not locally in the adapter, so there is one source of truth.

I keep the comparison in the form constant.equals(type), so a null `type` still falls into the last branch and doesn't throw. Behaviour shouldn't change. A test should check that "1" gives the up style, "-1" the down style, and null or other values the default.